The arena state flags go by the cryptic abbreviations sTR and rSTR, read through isSTR/setSTR and isRSTR/setRSTR, and the withered-zone timer is called wZTimer. Anyone reading the join, leave, end and command code has to guess what these mean. In fact they mark whether the start countdown and the restart countdown are running. The flags, their accessors and the timer should carry names that say what they are. Behaviour stays exactly the same, and the tests that check these flags follow the new names.

In ArenaManager, the join path schedules the start countdown only when the arena is not in game, isSTR() is false, and needed is exactly 0. The leave path cancels the task when isSTR() is true, the arena is not in game, and the player count is below getNeededToStart(). In that case it clears the flag, sets taskID to -1 and reloads startTime. The end-arena task clears both sTR and rSTR. The comment on the join check also says "isSTR", so the reader has to decode the abbreviation there as well. From the setters in GoldRush (startTimer sets sTR, the restart countdown sets rSTR), the meanings are start timer running and restart timer running. I am spelling these out rather than adding a comment next to the short names, because the names are used across several classes and a comment would only help at one site.

This is a pure rename: isStartTimerRunning/setStartTimerRunning and isRestartTimerRunning/setRestartTimerRunning in Arena, plus wZTimer renamed to witheredZoneTimer in GoldRush. Every condition keeps its exact form, including needed == 0 and current < getNeededToStart(). The ordering of the cancel, the flag clear, the taskID reset and the startTime reload stays unchanged. The "isSTR" comment in ArenaManager is updated too.

All callers have to move at the same time, or the build breaks. That includes ArenaManager, GoldRush, GoldRushCommand's start and join checks, and the JoinTest assertions. Other places may still use the old accessors, so I want to grep for isSTR, setSTR, isRSTR and setRSTR across the project. The existing JoinTest cases cover the behaviour once they use the new names. The flag is false before the countdown tick and true after it, it goes false when a leave drops the count below the threshold, and a second start is refused while the countdown runs.